On the main screen, two dialogs cannot be opened because their view models can't be built yet. One is the dialog for a feature that is missing permissions or services, and the other is the dialog asking for precise location. Building either one throws NotInBuildYet. Both view models should be built with their interactors, so these dialogs open and work like the other main-screen dialogs.

PairFactory picks a two-argument view model by index. For index 5 and index 1 it throws NotInBuildYet, with messages naming the missing-settings view model and the location accuracy one. Any screen that asks the factory for those view models fails. The constructors already say what each needs: the settings one takes PermissionsInteractor and FeatureRequirementsInteractor, and the accuracy one takes LocationInfoInteractor and PermissionsInteractor. So I am building NecessarySettingsViewModel and LocationAccuracyDialogViewModel as the other branches do. Each gets its two providers cast to those types.

The order of the arguments matters here. For index 5, the first provider has to yield PermissionsInteractor and the second FeatureRequirementsInteractor. That is the reverse of the branch just above, so the bindings that feed index 5 need checking. MissingSettingsScreenFactory and ServicesDialogScreenFactory also change to take typed providers of these view models. The tests should cover four paths:
- Confirming the missing-settings dialog opens the permissions host.
- Dismissing it cancels the waiting feature.
- Confirming accuracy asks the system.
- Dismissing accuracy sets locationAccuracyCancelled in AppPreferences2.